LanDeviceWrapper and its sibling wrappers call StringUtils through single-letter methods (j, m) and get constructor injection from an unclear unnamed.InjectConstructor annotation. This makes the code hard to read and ties it to an opaque dependency. The wrappers should use the standard commons-lang3 string checks and standard constructor injection, with no change in behaviour.

Right now the Lombok-generated constructor of LanDeviceWrapper carries @InjectConstructor from the unnamed package. The station-IP branch calls StringUtils.j on getStaIp() and StringUtils.m on the Wi-Fi address. From their use I read j as an emptiness test and m as its negation. When the station IP is empty, the phone's Wi-Fi address is sent instead, but only if it passes m and Util.isIp. I'm replacing these with StringUtils.isEmpty and isNotEmpty, and the annotation with javax.inject.Inject. I'm keeping the onConstructor_ form and not rewriting the constructor by hand, because that keeps the change small. I use isEmpty and not isBlank so that a whitespace-only IP is treated exactly as before. The existing comment mentions a blank address, but Util.isIp still rejects that case.

The same swap has to happen in UserWrapper, ApManageControllerDelegate and ApplicationServiceHelper, where the import of a3 also becomes StringUtils. Other callers probably need the same change. I still need to confirm that javax.inject is on the classpath and that the injector honours @Inject. For a test, I'd pin down three cases: IP omitted for a null or empty Wi-Fi address, IP omitted for a non-IP string, and staIp used when it is present.